Several screens guard their loading dialogs with a helper called isInvalidContext, yet it returns true when the activity is still usable. Every caller reads backwards, and some comments have to warn that the name means the opposite. Rename it so the name matches what it returns, across all screens that use it. Behavior stays unchanged.

In this activity, showProgressDialog (both the CharSequence and the string-resource overloads) and dismissProgressDialog only act when isInvalidContext() is true. On JELLY_BEAN_MR1 and later, that helper returns !isDestroyed() && !isFinishing(), so true means the activity is alive. The logic is correct, but a reader would reasonably think the dialog is shown only on a dead context. I considered negating the body to fit the name, but that would flip every call site and risk real behavior changes. A rename to isValidContext keeps each condition exactly as it is and makes it read correctly.

The method is private here, so only these three calls change. The same misnomer probably exists elsewhere, and I must rename it there too. That includes RadioPlayerActivity, the public helper in BaseFragment, which DownloadFragment and DownloadSearchFragment call, and the BaseDialog variant that takes an Activity. Comments that excuse the name ("despite the name, true means usable") should be trimmed. Since nothing changes in behavior, a test only needs to confirm that a finishing or destroyed activity still shows no new dialog.